The goods data service class contains several stray semicolons after the closing brace of the `run` method in each anonymous `HandlerThread`. Its `getMerchantGoodsList` method also starts at column zero instead of carrying the usual one-tab indent. These produce lint and formatter warnings and make the file look careless. Clean up this formatting so the class reads consistently, with no change in behaviour.

In `GoodsDataService`, each method builds an anonymous `HandlerThread`, overrides its run body, and in the catch block prints the stack trace and sends `BaseConstant.NETWORK_EXCEPTION` through the `ZalvidorHanndle` before calling `start()`. After each overridden method's closing brace there is a `;`, which Java accepts as an empty member declaration. That is why it compiles, but IDEs and static analysis flag it as an unnecessary semicolon. I drop the semicolon in every method where it appears. The `getMerchantGoodsList` declaration sits flush left while its siblings are indented one tab, so I also fix that indent. An auto-format of the whole file would do the same job, but it could reflow unrelated lines and make the change noisy, so I keep the edit to these spots only.

None of this changes what the code does. The thread names, the handler keys such as "getMerchantGoods", the exception handling and the `start()` calls all stay exactly as they are. No other files change alongside this one, so there are none to check for the same pattern. Since behaviour is untouched, no new test is needed. It is enough that the project still compiles and the existing service calls still deliver their handler messages.